The sticker timeline handler no longer fits the rest of the editor. It is written against player and clip types that the editor does not hand it: the activity supplies an ExoPlayer instance and a list of media clips. Its state also sits behind Kotlin properties that the Java text fragment cannot read as plain fields. So the timeline screen cannot be wired up from Java. I want the handler to accept the ExoPlayer player and the typed clip list, and to expose its state as fields that Java can read directly. Its scrolling and overlay behaviour should stay as it is.

Right now TimelineHandler implements Player.Listener and imports Player and Timeline from a `player` package. It takes its clips as an untyped ArrayList<Any>, and its scrollToTime works on an `app.video.VideoSource`. The Java TextFragment that builds this handler passes in whatever the CreateVideoActivity offers, which is probably the ExoPlayer from getVideoTask() and the clip list from getVideoList(). It then reaches into the handler for the recycler view, the adapter slot and the half-screen padding. As written, the types do not line up, and Java sees getters instead of the fields it expects.

The fix is to retarget the imports first. Player and Timeline come from com.google.android.exoplayer2. VideoSource becomes an import alias for app.clip.MediaClip, so the name stays readable inside the file while the real type changes underneath. videoList becomes ArrayList<VideoSource>. I also give overlays a concrete element type, ArrayList<ArrayList<String>>, which matches what the sibling MusicTimelineHandler does with its item list. Every constructor property and member then gets @JvmField, so TextFragment can write `handler.timelinePlayer = new VideoSegmentAdapter2(...)` and read `handler.halfScreenWidth` and `handler.recyclerView` directly. I prefer this to adding getter calls all over the Java side. The fragment already reads fields, and the music handler follows the same pattern.

The scroll entry point now takes a PlaybackInfo, reading `window` and `position` instead of `windowIndex` and `positionMs`. I keep the method named scroll and add a thin syncScroll that only delegates, because the editor calls it under that name. One name covers internal use, the other covers the editor. The early return stays: if the window index is at or past stickerDurations.size, the scroll position is left unchanged. That guard must keep working, because a window with no recorded duration would otherwise index out of range.

scrollToTime keeps its shape. The work still runs inside withContext(Dispatchers.Default) and the caller still suspends until it finishes. The task it runs becomes TimelineFrameGrabber, and it now receives the coroutine scope through invoke(this). I still need to check that TimelineFrameGrabber's constructor order (index, handler, item, reload, time) matches the old ScrollToTimeTask.

For the overlay wiring, StickerTimelineItem now gets a plain Kotlin lambda that forwards to TimelineActionLambda instead of the object itself, so the parameter's function type is satisfied. ThumbnailClickListener expects its callbacks wrapped in the `he.l_2` and `he.a_2` types, and `he.l_2` is also what TextFragment now uses for scopeContext and jobContext. What those types guarantee beyond being a one-argument and a no-argument callback is unclear, so I only wrap and forward. The other inputs stay the same: the click listener still gets onOverlayChanged and onOverlaySelected, and the selection loop still marks only the new overlay as selected.

MusicTimelineHandler gets the same @JvmField treatment and clip typing. TextFragment's construction and field access have to match the new names, and other Java callers of either handler still need a look. A test should check several things. The handler can be built from Java with an ExoPlayer and a MediaClip list. Its fields are readable without getters. syncScroll gives the same result as scroll. A PlaybackInfo whose window is at or past the stickerDurations size leaves the scroll position unchanged. Finally, clicking an overlay selects it and fires both callbacks.